Java callers using our coroutine helpers can create a scope through the factory, but they have no simple way to cancel it. They need a static entry point that cancels a scope, optionally with a cause, and takes all its children down with it. This would match what Kotlin code gets from the scope-cancel extension.

Right now `ScopeFactory.create` wraps a context in an `AccessToken`, adding a `Job` if the context lacks one. Nothing in the factory lets a Java caller cancel that scope. The kotlinx `cancel(cause)` extension on `CoroutineScope` is awkward to reach from Java. I'll add a `@JvmStatic` method that takes the scope and a nullable `CancellationException` and delegates straight to `scope.cancel(cause)`. That keeps the semantics identical to kotlinx, including cancelling children. It also means a scope whose context has no `Job` probably throws the same way kotlinx does.

The exception type to import is `java.util.concurrent.CancellationException`. kotlinx aliases that type on the JVM, so it lines up with the extension's parameter. I'm also giving `CoroutineLauncher.launch` a default of `EmptyCoroutineContext` for its context. A test should launch a child in a created scope, cancel it with and without a cause, and check that the child is cancelled and that the cause propagates.